The loop that reads liveness entries from native memory spends several throwaway locals (an offset, an address, a pointer) to build each entry. The same pattern repeats across the callback argument classes. I want this pointer arithmetic condensed so the loops are shorter and easier to read, with every entry still read from the same address as today.

For each of `livenessResult.fingerCount` entries, the loop computes `structSize * i`, adds it to `nativeAddress`, wraps the result in a `Pointer`, and builds a `DataLivenessInfo` from it. `structSize` is assigned only after a struct is built, so the first entry is read at the base address, as the existing comments describe. None of the intermediate locals is used again. I plan to pass `new Pointer(nativeAddress + structSize * i)` straight into the `DataLivenessInfo` constructor. I am deliberately not rewriting the loop around a computed size or a typed array. That would change when the size is read and how the offset is evaluated, which is a separate decision from this cleanup.

The same inlining goes into the segmentation, pad, barcode and callback-dispatch code, so they all read alike. In each one I keep the operands and their order so the arithmetic is unchanged. A test should build a native buffer with several entries and check that each resulting `LivenessInfo` matches the struct at its expected offset. It should also check that a count of zero produces an empty array.